Home shows a Pay by QR tile to any business that can create payment links, yet the tile opens the pay-by-QR onboarding, which the Tools tab offers only to businesses eligible for queues and bookings. Ineligible businesses see a tile they shouldn't. Home should follow the same eligibility as Tools.

Right now isPayByQrEnabled returns appConfig.canCreatePaymentLinks(), so the Home tile appears for anyone allowed to create payment links. But the tile leads into pay-by-QR onboarding, and Tools gates that on queues-and-bookings eligibility. The two entry points disagree, and Home leaks the flow to businesses that Tools rightly excludes. I'll base isPayByQrEnabled on appConfig.isQueuesBookingsEnabled() from featureavailability. That check is suspending, so isPayByQrEnabled becomes suspend, and its callers on Home probably need to be called from a coroutine. That needs a look.

shouldShowPayByQrModal in qrcode currently delegates to isPayByQrEnabled. The explainer modal really is about taking payments by QR, not onboarding, so I'll have it call canCreatePaymentLinks() directly. That keeps its behaviour unchanged and avoids making it suspend. A test should turn on the pay-by-QR flag and then revisit Home through Tools. It should scroll the whole list and assert that the order-card-machine tile is present and the pay_by_qr tile is absent for an ineligible business.